The HTTP helpers on the Command base class (getRequest, postQuery, postQueryWithCallback, uploadFiles) return a raw Response. Every caller has to cast the result to Response<ResponseBody>, which gives unchecked warnings and noise. They should return a typed response so callers need no casts.

Today the helpers declare a bare Response return type, although each one builds a Call<ResponseBody> and returns call.execute() or null. The type information is lost at the method boundary. So VersionCheckCommand, PingCommand and UploadOrderFileCommand each cast to Response<ResponseBody>, and those are unchecked casts the compiler warns about. I'll declare all four helpers as returning Response<ResponseBody>. That matches what they actually produce. While I'm in there I'll collapse the execute-then-return temporaries into a direct return. Behaviour stays the same: the async path still returns null, and an IOException still yields null.

The other option is to keep the casts and suppress the warnings. That only hides the mismatch, so I'm fixing the signatures instead. After that I'll drop the casts in every caller, including both branches in VersionCheckCommand. Callers still null-check before calling isSuccessful, and that check stays necessary. The build must compile without unchecked-cast warnings at these call sites, and existing tests of ping and version check should still pass.